The adapter and activity code has redundant casts on findViewById results, and some parameters have meaningless names like arg0. That is noise for readers and linters. The view lookups should read cleanly without casts, and parameter names should say what they hold. Behaviour must not change.

In VerseReferenceAdapter, getItemId takes a parameter named arg0 and returns it unchanged. The name tells nothing, while BaseAdapter's contract means it is the list position. I rename it to position, which matches getView in the same class. That class also casts convertView.findViewById(R.id.text) to TextView. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant and only hides the declared type. I drop it. The body of getItemId still returns its argument, so ids stay equal to positions.

I make the same cleanup in the other adapters and activities for consistency, and rename the unclear bookNameView1 in AudioBible. Casts left in place in that file should probably get a look later. There is no runtime change, so a test would only need to pin down that the list still renders "book chapter:verse" text and that getItemId(n) returns n.